Call sites across the editor still reach BoxInfo transform helpers through static-style calls such as BoxInfoUtils.noteRenderMatrix(boxInfo). These read awkwardly next to the extension-style API the geometry utilities now offer. Callers should use the receiver form, so matrix lookups read naturally on the BoxInfo itself. Behaviour must stay the same.

Today GetShapeTouchPointAction builds a TouchPoint one unit inside the shape's bounding rect's top-left. It then applies BoxInfoUtils.noteRenderMatrix(it) when a box info exists. When box info is null, the let yields null and applyMatrix gets a null matrix, which the comment calls out. The helpers appear to be usable as extensions on BoxInfo: sibling call sites in CreateImageShapeAction, ScrollToPageRectRequest, SelectShapesAction and others are moving to boxInfo.noteRenderMatrix() and noteNormalizeMatrix(). So I'll import BoxInfoUtils.noteRenderMatrix and call it on the receiver inside the let.

I keep the let wrapper rather than switching to a safe call like boxInfo?.noteRenderMatrix(). The let form preserves the null-passing behaviour exactly, so it's the most direct swap. The BoxInfoUtils import stays as is here. The matrix result and touch coordinates shouldn't change. A test should check that a non-null box yields the same mapped point as before, and that a null box still passes a null matrix.